The premium banner item binding no longer matches the ViewDataBinding base class it extends. The base class now takes a leading extra argument when mapping bindings and orders the onFieldChange parameters differently. The binding, and its sibling bindings, must compile and behave against that API again.

Today ItemPremiumBannerViewBindingImpl's public constructor calls ViewDataBinding.mapBindings with root, a slot count of 2, null and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false. The base class this binding is built against now expects mapBindings to take an extra leading argument, and expects onFieldChange with the object before fieldId. With the old shapes the call probably fails to resolve, and the override no longer overrides anything. The sibling Impl classes, such as ItemSettingItemViewBinding, FragmentExitDialogBinding and ActionCreateThemeBinding, have the same mismatch.

I'll pass null as the new first argument, since this constructor has no component to supply. The slot count stays at 2, covering the root ctContainer and ivPro. I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId) and keep returning false. I'll keep @Override so the compiler confirms the signature really matches. A test should inflate the layout, construct the binding and check that ivPro resolves. A compile across every Impl covers the rest.